The album test confirms that tapping a video starts the player activity with the right path, but it never checks what the player does with that path. A broken player screen would still pass. The test should also confirm that the player loads the selected file and begins playback.

Right now the album test taps a recording and reads the next started activity from the shadow. It asserts that the component is VedioActivity and that the "path" extra equals the morning file's path, then it moves on to the filter dialog. The intent is the only thing checked, so if VedioActivity ignored the extra, used the wrong key, or never called start, nothing would fail.

I'll build VedioActivity from that same captured intent with Robolectric.buildActivity and setup(), so the real launch data drives it. Then I'll inspect its videoView through ShadowVideoView. It should report the morning path as its video path, and its current state should be START. Building the activity from the captured intent is more faithful than constructing a fresh intent by hand. The test reads player.videoView directly, so that field probably needs to be reachable from the test package, which is worth a look.